Switching shops, whether from the shop list, the store picker or the level-2 password screen, opens a fresh main screen on top of the old one. The back stack then fills up with stale main screens that still show the previous shop. Switching should leave a single main screen in place, and it should reflect the newly chosen shop.

Right now, in VerificationLevel2PasswordActivity, both the "choice_shop"/"choice_shop_list" branch and the success callback that saves the new login data call startActivity with a plain Intent to MainActivity, then finish. Finishing only removes the password screen. The MainActivity that was already below it, plus anything stacked above that, probably stays in place. StoreActivity and StaffChoiceShopLoginActivity launch MainActivity the same way, so I need to fix all of these entry points together.

I could finish the old main screen by hand, or use NEW_TASK with CLEAR_TASK. Adding FLAG_ACTIVITY_CLEAR_TOP is simpler: it clears the existing MainActivity and everything above it, and a new one opens with the new shop. A test should check that the MainActivity reached from each switch path carries CLEAR_TOP, that the logged-in suid is the new shop, and that the dashboard tab shows the new shop name.